In a list builder, quick find (filtering) breaks deleting and editing. A row deleted or edited while a filter is active changes whichever row sits at that visible position in the whole list, not the row the user sees. For example, with "nuts" filtered, deleting the first shown row removes "bolts". Deletes and edits under a filter need to reach the rows actually shown, so the list stays correct once the filter is cleared.

Both replaceCellValues and the row-removal method take a position and walk dataTables in order, subtracting each table's size until they find the table holding that position. The walk starts from the position in `rows`. Under a filter, `rows` holds only the matching items, so that visible position is not the table position. Each IDataTableRow carries its own getIndex(), and that index is the table position. So whenever filter.length() > 0 I start relativePos from the row's getIndex() and leave the unfiltered path alone. For removal I keep the object that rows.remove returns so I can read its index. The other option is to search the tables for the matching row, but the row already knows where it lives, so searching isn't needed.

Removal brings one more problem. Every filtered row after the deleted one now points one table position too high. After updateTableSize I go from `position` to the end of `rows`, fetch getUnfilteredItem(index - 1), set its hosting view position to i, and put it back in `rows`. The test should filter "nuts" over bolts, nuts, hex nuts and washers, delete shown row 0, then edit shown row 0 to Qty 5. After clearing the filter it should see bolts 1, hex nuts 5 and washers 1.